Drawing a tiled, rotated text watermark into a very small rectangle, one whose diagonal is under two pixels, currently fails instead of just drawing little or nothing. Both watermark text classes should handle such rectangles quietly, because tiny page regions do occur in real documents.

Both TextWatermark and WatermarkText take a rectangle and lay out the text along it, tiled and rotated when both flags are true. The existing test already checks that a zero-width rectangle draws nothing. A rectangle with a diagonal under two pixels is a different case. My guess is that something derived from the diagonal, such as a tile step, a scale or a bitmap size, rounds down to zero. That would lead to a zero-sized allocation, a division by zero or a loop that never ends. I still need to check which one it is in each class.

I'll guard the degenerate case in both classes, not only the one that reports it, because they share the same layout logic. The test only needs to pin down that drawing finishes without an exception. That means a 1×1 rectangle through the existing draw helper for TextWatermark. For WatermarkText it means a direct drawWatermark call on a small 4×4 bitmap at scale 1.0. I won't assert pixel counts, since whatever a one-pixel region shows is not meaningful.